Coroutine launches in the screen's view model and its remote-command actions get their scope from an opaque helper, vy0.t(viewModel). Nobody reading the code can tell that this is the view model's own lifecycle scope. Every place that needs that scope, tests included, should use a clearly named accessor so the intent is obvious and the code is easier to maintain.

Today RemoteCommandAction launches UpdateInstallJob, ScreenJob and UpdateCheckJob through vx1.M with the scope from vy0.t(viewModel). The same call appears throughout ScreenState: the constructor's initial jobs, the PlayerStatePoller loader, the volumeRunner CommandRunner, launchAction, sendCommand, the refresh job and castJob. The tests also use vy0.t(screen) to wait for or cancel child jobs. Nothing at these call sites says that vy0.t returns the view model's scope. I'll replace every use with ViewModel.getViewModelScope(...). That is a static accessor on ViewModel, so it names what it returns while keeping the same argument shape. I'm not wrapping it in a private helper in each class, because one shared name at every site reads better.

Behaviour must not change. The accessor has to return the very same scope object that vy0.t returned. Otherwise the tests' check of coroutineContext[Job] children, and the cancel-then-wait loop, would watch a different job from the one the screen launches into. That would let a leftover job keep RemoteRepository's lock after teardown. I'll update the class doc comment on ScreenState and both test teardowns to match. Other callers of vy0.t probably exist elsewhere in the project and still need a look. The existing teardown tests do not check that launched jobs and the tests' scope share the same parent job; they only wait for that job's children to finish, or cancel it and wait for it to complete.